The category screen passes a bare literal `2` as the search-priority argument to the VMS service's searchVideos and searchPlayList. Nobody reading the call can tell what it means, and it can drift from what the service expects. The call sites should express the intended search mode (tag-based) clearly.

In the category activity, both the video listing and the playlist branch call the service with `cid`, the literal `2`, and an orderBy string. The orderBy is "totalhot desc", "updated_time desc" or null depending on the sort flags. The `2` selects tag-priority search. The search screen uses `1` for title search, and the detail activity's related-videos lookup also passes `2`. These magic numbers are scattered, so a change to the service's numbering would break every caller silently.

I'll rely on named priority constants on VMSCoreService, PRIORITY_TAG and PRIORITY_TITLE, and use them in place of the literals. The values stay the same, so behaviour should not change. I'd rather use constants than an enum because the existing method signatures take an int, and changing them would ripple through every caller. Other callers need the same treatment: the detail activity and the search activity. Any further callers of searchVideos or searchPlayList still need a check for bare numbers. A test could pin that PRIORITY_TAG equals 2 and PRIORITY_TITLE equals 1.